The home tab bar can crash when tabs are switched quickly, especially right after the screen opens. Selecting a tab whose fragment add was already committed, but has not run yet, tries to add that fragment a second time, and the fragment manager throws. Each tab's fragment should be added exactly once and then only shown or hidden, however fast the user taps.

Right now the checked-change handler decides between add and show by calling fragment.isAdded(), with a special case for i == current. But commit() is asynchronous. isAdded() only turns true once the transaction actually executes. If the user taps tab A, then B, then A again before the first transaction runs, A still reports not added, so a second add is queued for the same fragment. That fails with an "already added" error. The constructor has the same window: it commits the initial add, and a fast first tap can race it. Using commitNow or executePendingTransactions would also close the gap, but that forces synchronous work inside a UI callback and interacts badly with other queued transactions. So I'd rather track the intent myself.

I'll keep a set of fragments whose add has been committed, whether or not it has run yet. The constructor records the initial fragment, and the handler records each fragment before queuing its add. The add-or-show check becomes isAdded() or membership in that set, which also makes the i == current special case unnecessary. I'll then hide current unconditionally. When the same tab is reselected, hide followed by show in one transaction should leave it visible. A test should tap between tabs several times with no pending transactions executed in between, and assert that no exception is thrown and that each fragment ends up added once.